The safety video list shows the wrong header when there are no foreign videos: the first row is labelled as the European/American series instead of the mainland series. Separately, a failed request fails silently. The first row's header should match its content, and a network failure should tell the user to check their connection.

In SafeVideoFragment the adapter's getView puts headers at position 0 and at foreignVideo.size(). With 3 foreign and 2 mainland videos, those land on rows 0 and 3. When foreignVideo is empty, both checks match row 0. Because the position == 0 branch comes first, it sets the "【 欧美视频系列 】" label on what is really a mainland video. Guarding that branch with !foreignVideo.isEmpty() lets row 0 fall through to the mainland header check. I prefer this to reordering the branches, since the guard states the real condition. The foreign-only case still needs a look: with no mainland videos, foreignVideo.size() points past the end of the list, so the second check never fires there.

The HttpUtils onFailure callback is currently empty. I show a short Toast, "亲，请检查您的网络", using the fragment's context. The sibling activities get the same message. A test should cover an empty foreign list and check that row 0 carries the mainland label rather than the European one.